The documentation of ModSounds.playToNearbyPlayers says only spectators are skipped, and its inline comment talks about "removed players". In fact, creative players are skipped too. Callers reading it get the wrong idea about who hears the sound. The docs should describe the real behaviour.

The loop in playToNearbyPlayers skips any player for whom method_68878() or method_7325() is true. It then skips anyone farther than the radius and plays the sound to the rest. The name method_68878 is unclear on its face. It is the creative-mode check, not a test for removed players, so the Javadoc's "skipping spectators" and the "Removed players" comment both misdescribe the filter. I am not changing behaviour, only the text. The Javadoc should say creative players and spectators are skipped, and the inline comment should say the same.

The same call appears in PortalEncounter's candidate loop. Its comment there is vague ("Players for whom this check is true"), so it needs the same wording to keep the two places consistent. A test should pin down who hears the sound: a survival player inside the radius hears it, while a creative player or a spectator at the same spot does not, and a player beyond the radius does not either.